The announcement detail screen's binding does not build or work as expected. Its view model field is referenced as `mviewModel`, which does not match the binding's `mViewModel` field. The binding should store and read the view model under the right name, so the screen compiles and shows the announcement.

In `ActivityAnnouncementDetailBindingImpl`, `setViewModel` assigns the incoming `AnnouncementDetailViewModel` to `mviewModel` and then raises dirty bit 0x80. `executeBindings` reads the same `mviewModel` into its local `viewModel`. The field the binding should use is probably `mViewModel`, with a capital V, declared in the `ActivityAnnouncementDetailBinding` base class. Because of the casing mismatch, the impl writes to and reads from a name that is not that field. At best this does not compile; at worst the activity's `viewModel` variable, bound through `BR.viewModel`, never reaches the expressions.

The fix is to use `mViewModel` at both the write and the read, and keep the existing order where the field is set before the dirty bit is raised. I'd rather do this than add a second field, which would keep two copies out of step. I still need to confirm that the base class declares `mViewModel` and that the notification detail binding uses the same casing. A test should pin down that after `setViewModel` and pending bindings run, the binding's view model is the one that was passed in, and that the detail fields render from it.